The weight statistics screen is hard to read and maintain. Its click handlers use throwaway names like `i` and `i1` for view ids. The statistics block uses names like `minTediSn`, `perSuinWeight` and `tenWeight`, which say nothing about what they hold, and there is a stray unused import. The date-picker screens also set their ranges with bare month numbers and raw literals. I want the code to say what it means, with the same behaviour. The shown highest, lowest, newest, change and average-change values, icons and picker ranges must not change.

The weight activity reads the selected pet's entries into `listTwo` and computes the statistics in one pass. It tracks a running minimum and maximum. It sums every weight into one accumulator, and sums every weight except index 0 into a second one, but only when there is more than one entry. It then shows the highest and lowest values using `ROUND_UP` to two places with trailing zeros stripped. It shows the change between index 0 and index 1 as a magnitude with a rise or decline icon. It also shows the gap between the mean of all entries and the mean of all entries but the newest, with both means rounded half-up to two places. With a single entry it shows that weight as the change and the raw sum as the day change. None of that logic is wrong. The problem is that the variable names hide it. `minTediSn` and `maxTediSn` are the lowest and highest weights. `minNextTeddiSn` is just the current entry's weight. `perSuinWeight` is the total and `perTenWeight` is the total without the newest. `suinWeight` and `tenWeight` are the two means. The comments already have to explain what `perTenWeight` is, which shows the name isn't doing its job.

So I rename rather than restructure. The names become `minWeight`, `maxWeight`, `weight`, `totalWeight`, `totalWithoutNewest`, `newestWeight`, `previousWeight`, `meanWeight` and `meanWithoutNewest`, and I update the existing comment so it refers to `totalWithoutNewest`. I could pull the statistics into a helper or tidy the loop at the same time, but mixing that with a rename makes it harder to check that nothing changed. I keep every comparison, rounding mode, scale and branch as it is. The two accumulators now start from `BigDecimal.ZERO` instead of `new BigDecimal("0")`. Both have scale 0, so sums and the later `stripTrailingZeros` output are the same.

The click handlers in `onClickCallback` and `baseOnClick` compare the view id against `R.id` values through variables called `i` and `i1`. `i` is also the loop index name in the statistics code, so I call the variable `id` in both handlers. The `ObservableEmitter` import looks unused. I remove it and rely on the compiler to confirm that, since `ObservableOnSubscribe` stays imported.

The same cleanup applies in the add-weight, add-pet, add-remind, abnormal-record and anniversary screens. They call `startDate.set(2015, 1, 1)`, and most also call `endDate.set(2085, 1, 1)`. A comment in each explains that months are zero-based and that 1 means February. `Calendar.FEBRUARY` states this directly, so the comment can drop that explanation and keep only the range. The value is identical, so the picker bounds do not move. In the add-weight screen the divider colour literal `0xFF444444` becomes `Color.DKGRAY`, which has the same value, and that needs the `android.graphics.Color` import. Its zero-weight check compares against `BigDecimal.ZERO` instead of a local `new BigDecimal(0)`. `compareTo` ignores scale, so "0", "0.0" and "0.00" are still rejected. A callback parameter in an anonymous class there called `extra` becomes `item`, because it is the chosen pet entity.

For edge cases, the single-entry path still displays `totalWeight`, which equals that one weight. The multi-entry path still divides by `size() - 1`, which is at least 1 there. Any weight string that is not a valid number still throws, just as before. I don't try to change that here.

A test should pin the displayed strings for a few fixed lists. For "5.0", "4.0", "3.0", the highest should be 5, the lowest 3, and the day change a rise of 0.5. A value like 4.123 should show as 4.13 to confirm the round-up, and a newer-lower pair should show the decline icon. A single entry should check both the change and day-change texts. For the pickers, a check that the start date resolves to 1 February 2015 and the end date to 1 February 2085 guards the constant swap.